The class that reports network availability as LiveData is named as if it carried some generic result. Its real job is to say whether the device is online so screens can show an offline dialog. The category detail screen and its sibling fragments should refer to it under a name that says that.

Today CategoryDetailFragment declares its connectionLiveData field with the type ResultLiveData and reads it again in initView before checking it for null. The class is documented as connection state, true while the device has a network, and it wraps a ConnectivityManager callback. The field name already says "connection", but the type name does not, so readers of the fragment have to look up the class to learn what it is. I am renaming the class itself to ConnectionLiveData, constructor included. I could instead only rename fields or add comments, but the class name is what appears in every declaration and cast, so changing it at the source is the honest fix.

Because Java needs the type to resolve, every reference has to move together: the import and field type in this fragment, CategoryFragment and HomeFragment, the liveData field in BaseBindingFragment, the casts in HiltBaseFragment's injection code, and the case in SingletonSwitchProvider that constructs it. Behaviour is meant to stay identical. The null check and throwUninitializedPropertyAccessException path in initView are untouched. There is nothing behavioural to test, and a successful compile is the main check. It is still worth confirming that the category screens still receive the injected instance and show their offline dialogs.